In the report viewer, the two private scroll helpers take a parameter called `i`. The name gives no hint that callers pass a step direction used to multiply the scroll amount. The parameter should be renamed so the keyboard scrolling code reads clearly. Behaviour stays the same.

Today scrollLeftRight and scrollUpDown each read the current value from the matching scroll bar model of jScrollPane1. They add i * SCROLL to it and write the result back, and the model clamps the value to its range. The comment in scrollLeftRight already describes this: each key press moves SCROLL pixels, and a left move from 30 ends at 0. Nothing there says what i is. Call sites probably pass a sign such as -1 or 1, and the parameter is really a direction. An unnamed `i` reads like a loop index.

I'm renaming the parameter to `direction` in both methods and updating its use in the multiplication. That is the smallest change that makes the meaning obvious. I'm not adding separate left/right methods or an enum. That would touch every caller and add types for a simple sign multiplier. The rename is local to each method body, so no caller changes. Behaviour is identical, including the clamping, so existing scroll tests should pass unchanged.